The order screen's tests leave two behaviours unchecked. Nothing confirms that choosing a payment type such as "银行转账" from the pay-type row shows that choice on the form. Nothing confirms that the sales-money statistics panel opens at 65% of the screen's height. Both should be pinned down so a regression in either one fails the order test instead of shipping unnoticed.

In the order flow, the test already taps group_delivery_type, picks "快递发货" and asserts tvDeliveryType shows it. The pay-type row sits right beside it and is never exercised. I'll follow the same pattern: click group_pay_type, click "银行转账", and assert tvPayType reads "银行转账". I'll place it before the picture upload steps so the rest of the flow is unchanged. Later, the test waits for StoreStatisticDataDialog to show "订单销售总金额" and then dismisses it. That is the natural moment to check the panel's size: read the dialog window's attributes height before dismissing.

For the expected value I'll use ViewMetrics.getScreenHeight() times 0.65f, cast to int. That mirrors how the dialog probably computes its height, so the truncation matches and I avoid hardcoding a pixel count. It needs a ViewMetrics import. I'll check the window attributes rather than the content view's measured height. A wrap-content or match-parent window would show up there directly, and the content view's measured height may not reflect the window setting. The assertion message should say what is expected, a panel 65% of the screen high, so a failure reads clearly. The test only needs to pin the exact equality and the displayed pay-type text.